In CustomPopup's onCreate, the transparent window background is set using the fully qualified android.graphics.Color.TRANSPARENT. The sibling popup dialogs use the same style. The popups should refer to Color by its short name through a normal import, so the code reads consistently and cleanly. The behavior must not change.

Right now CustomPopup.onCreate calls getWindow().setBackgroundDrawable with a new ColorDrawable built from android.graphics.Color.TRANSPARENT, spelled out in full. It already imports ColorDrawable from android.graphics.drawable, so writing the full name for Color stands out. PlayerNamePopup, ChatPopup, LeaderboardPopup, JoinRoomPopup, MoreAppsPopup, LoungePopup and ExitPopup have the same call in the same form, so I'll tidy them together. Each gets an import of android.graphics.Color, and each call uses Color.TRANSPARENT.

This is only a source cleanup. The constant and the resulting window background stay the same, so nothing new needs a test. I'll build the project to confirm nothing else named Color clashes with the new import in these classes. After that, a quick look at a popup should show the transparent background around the layout exactly as before.